Three problems in the course map driver screen need fixing. When a BTLE trainer is configured and Bluetooth is off, the user is never prompted to enable it. The permission answer may never reach this screen's result handler, so the Bluetooth check is skipped. When the driver component is replaced, the old component keeps training and holds its resources.

Three separate gaps, same fragment. When an existing component is replaced, I only call saveState on it before dropping the reference. It is never told to stop, so its training session and resources can outlive it. I'll call stopTraining and then onDestroy right after saving state, so the saved Bundle is still taken from a live component. Next, permissions are requested through ActivityCompat.requestPermissions on the activity. The comment says request code 2 is answered in this fragment's onRequestPermissionsResult, but an activity-level request probably goes to the activity's callback and never reaches the fragment. Using the fragment's own requestPermissions makes that routing hold.

Inside that result handler, the Bluetooth-enable check looks only for SensorType.BLUETOOTH on the belt or trainer. A trainer of type BTLE_TRAINER also needs Bluetooth, so I'll add it to the trainer test. The null checks on parameters and bluetoothAdapter stay as they are. Tests should check that the old component is stopped and destroyed on replacement, and that a BTLE trainer with Bluetooth off brings up the enable prompt.